The child-activities list screen is out of step with the renamed view callbacks that its presenter now calls, so it no longer implements its view contract. It should answer to the new callback names while keeping its list, loading, refresh-finish and empty-state behaviour exactly as it is.

Today ChildActivitiesAct overrides four view callbacks. showActivities creates the adapter on the first result and only notifies it on later ones, then calls updateEmptyState. showLoading shows the full-screen loader only when the adapter has no items. hideRefresh calls AppUtil.onRefreshComplete on mRefreshLayout. updateEmptyState shows content when the adapter has items and the empty view otherwise. The view interface these @Override methods implement is probably being renamed in the same pass, which also tightens the activities' generic presenter types and renames other screens' callbacks. That leaves this class with overrides that no longer match anything, so it won't compile.

The fix is a straight rename: showDataList, showRefreshing, finishLoadMore and showEmptyView, with their bodies untouched. The one internal call to updateEmptyState inside the list callback must point to showEmptyView too. I keep the logic as is, including finishLoadMore ending the refresh through AppUtil.onRefreshComplete, even though its name now suggests load-more. Whether ActivitiesPresenter and the contract really use these four names still needs checking. A test should confirm that each presenter call reaches the matching method and that the empty and content states switch as before.